Setting or unsetting the generic (G-prefixed) features through EMF's reflective eSet/eUnset does nothing on RPortPrototypeImpl. For example, setting the generic required-interface feature has no effect. Generic tooling that works on the common G-level metamodel needs these reflective writes to reach the underlying AUTOSAR-specific required interface.

Right now eSet and eUnset in RPortPrototypeImpl only handle feature 18 by calling setRequiredInterface with a PortInterface. Feature 17 is the generic GRPortPrototype required interface. It is not in the switch, so a reflective eSet(17, …) probably falls through to the superclass and is not applied to this object's reference. I want case 17 to delegate to gSetRequiredInterface with a cast to GPortInterface, and eUnset to call gSetRequiredInterface(null). I am not duplicating the PortInterface cast under 17. The g-accessor should be the single place that adapts the generic type to the concrete one. Another GPortInterface implementation then ends up wherever gSetRequiredInterface sends it instead of failing on a direct cast.

The same gap exists across the other Impl classes: PPortPrototype, ARElement, PortInterface, ArgumentPrototype, the containment lists in ComponentType, CompositionType, ARPackage, OperationPrototype and ClientServerInterface, plus ARObject's checksum and timestamp. Those get matching cases. A test should eSet and eUnset feature 17 and check that getRequiredInterface reflects the value and then returns null.